When the theme list is reloaded several times quickly, for example after the user switches the sort order, an older and slower load can finish last and replace the newer list. The list should always end up showing the result of the most recent reload.

Right now `reload()` in `ThemeLatestView` reads the sort preference, starts a background thread that loads the themes and sorts them by `favoriteCount` if needed, and then posts back to the UI thread to release the old adapter and set a new `ThemeListAdapter`. Nothing orders these threads, so when two reloads overlap, whichever thread finishes last wins, even if it belongs to an earlier request with a stale sort. I plan to keep a counter on the view that `reload()` increments on the UI thread. Each call captures its own value, and the posted callback does nothing unless that value is still the current one.

Because both the increment and the check run on the main thread, the counter needs no volatile or locking. Cancelling or interrupting threads would be heavier, and it would not help anyway, since `loadThemes` probably cannot be stopped partway. A dropped result simply never touches the adapter, so the current adapter is not released by a stale callback. A test should start two reloads, let the first one finish after the second, and check that the adapter holds the second one's list and order.